The playback, fullscreen, playback-rate, quality-menu and cast/error state in the player's view models is published late. It is queued for a later main-thread pass, so a read straight after an update returns the old value and quick successive updates can collapse into one. State should be current as soon as each update returns. The network check must still run on its background thread without crashing.

Today PlaybackController publishes everything with postValue: visibility in the visibility handler, ready and the autoplay map in the refresh, and the reset to FALSE, null and "" in attach. postValue only queues the value for the main thread. A getValue right after returns stale data, and several posts before the queue drains can merge so observers miss intermediate values. FullscreenViewModel already reads activeState and visibleState with getValue while deciding fullscreenVisible, so deferred writes can give it wrong inputs. These callbacks are probably already on the main thread, so I switch them to setValue. That makes each write immediate and ordered, and attach's reset lands before the refresh it posts through mainHandler. The same switch goes into SwitchObserver, FullscreenViewModel, PlaybackRateController and QualityMenuPresenter so they all behave alike.

The reverse applies to NetworkCheckTask. It is a Runnable that blocks on InetAddress.getByName, so it probably runs off the main thread, where setValue is not allowed. It has to use postValue. I still need to confirm that every listener that now calls setValue is dispatched on the main thread, because a background caller would now fail instead of posting. Tests should check that getValue reflects the attach reset right away, that observers see each of several quick updates in order, and that the network check completes from a worker thread.